VibrateUtils no longer builds against the current accessor style of the shared singletons: it still reaches PreferenceManager and its vibrate switch as properties. Vibration feedback for seekbars, common taps and the home screen must keep honouring the user's vibrate setting once the module compiles again.

Today VibrateUtils lazily grabs `PreferenceManager.instance` and gates `vibrateSeek`, `vibrateCommon` and `vibrateHome` on the property `isVibrateSwitch`. PreferenceManager probably exposes these as functions now, `getInstance()` and `isVibrateSwitch()`, the same call style MessageShowManager already uses with `isTipSpotSwitch()`. So the property-style references no longer resolve. I could add Kotlin property shims back onto PreferenceManager. I prefer calling the functions directly so every caller uses the same accessor style, while BaseApplication, ColorManager, SystemUtils and UserManager get their own adjustments in the other files.

The `by lazy` wrapper stays, so the singleton is still fetched on first use and not when the object loads. The three gates keep the same condition, so behaviour should not change. Other callers of PreferenceManager still need checking for leftover property-style access. A test should confirm that turning the vibrate switch off stops all three vibration paths, and turning it on lets them fire.